The modify-login-password screen keeps its ButterKnife view bindings alive after its view is destroyed. The fragment can outlive its view, for example on the back stack, so it keeps holding stale views and leaks memory. The bindings should be released when the view goes away.

Today onCreateView in ModifyLoginPasswordFragment inflates the layout, calls ButterKnife.bind(this, view), runs initLabels, and throws away the value bind returns. Fields such as btnSubmit and the other @BindView fields, plus any @OnClick listeners, therefore keep pointing at the old view tree until the fragment object itself is collected. Fragments often survive longer than their views, so that tree cannot be freed. ButterKnife's answer for fragments is to keep the returned Unbinder and call unbind() in onDestroyView. Nulling the fields by hand would miss the click listeners and is easy to get out of step.

I keep the Unbinder in a field and release it in onDestroyView after calling super. I guard against null and clear the field afterwards, so a second call or a path where bind never ran does nothing. A test should recreate the view and check that the bound fields are null after destroy and set again once the view is recreated.